The day-difference helper gives wrong results when the date falls in the previous calendar year, for example a date in late December checked in early January, so the difference comes out negative or too small. Separately, `isBeforeNowTime` misreads afternoon and evening times given in 24-hour form. Both should produce correct answers.

The day-difference method compares only `Calendar.DAY_OF_YEAR` for the current time and the parsed date, then returns day1 minus day2. When the parsed date lies in the year before now, day1 is small and day2 large, so the result is wrong. I read the current year before moving the calendar to the parsed date. If the parsed date's year equals that year minus one, I add the previous year's `getActualMaximum(Calendar.DAY_OF_YEAR)` to day1. Because the calendar already holds the parsed date at that point, leap years are handled. Dates two or more years back stay uncorrected, which is probably acceptable for a "recent day" helper. Tests should cover a Dec 31 to Jan 1 crossing, a Dec 31 in a leap year, and a same-year case that stays unchanged.

In `isBeforeNowTime`, the pattern "hh:mm" uses the 1–12 hour field with no AM/PM marker. That gives unreliable results for 24-hour input: "12:xx" becomes just after midnight, and hours above 12 may be rejected or misread depending on leniency. Switching to "HH:mm" parses 0–23 hours as intended. A test should check "13:30" and "00:15" against a fixed clock.